The statistics report sent after a trip still reads the map and bus folder through the business and route accessors under their older names. The rest of the project now uses the renamed accessors, so this call has to follow them for the code to build and for the statistics to keep reaching the server.

StatisticsTask calls WebApiClient.orderSpecialOffer(). It then posts to aktion.php with a=statistiken and three encoded values: the map name from GameState.getCurrentBusiness().getMapName(), the bus folder from GameState.getCurrentRoute().getFolderName(), and spielmodus, followed by the session id. The business and route accessors have been renamed across the project. Elsewhere the business's map name is now read with getName(), and the route's folder with getFolder(), as in LoadingFrame2 and DamageModelMailer. This call still uses the old names, so it probably no longer compiles against the updated model.

The fix is to switch these two accessors and nothing else. The parameter keys, the encoding flags, the spielmodus value and the empty catch around the call all stay as they are, so the server receives the same fields. I need to check that getName() on the business returns the map name, the same value getMapName() gave. LoadingFrame2 compares it against "Gladbeck", which suggests it does. I should also check that getFolder() on the route returns the bus folder and not the business folder.

The call sits inside an empty catch block. If either accessor ever fails, the report is silently dropped, so a test should capture the posted body and assert that map and bus carry the expected values.